The player's view model is still called MainViewModel, although it holds playback, queue and search state for the player rather than generic main-screen logic. It should be renamed to reflect its role, consistently everywhere it is referenced, so the code is easier to navigate and reason about.

PlaybackContinuation keeps the suspended state of a track-loading call. Its owner field, its final viewModel field and its constructor parameter are all typed MainViewModel, and its resume method m calls viewModel.loadTrack. Once the class gets its new name, every one of these references breaks. That includes the other continuation classes such as NowPlayingContinuation and ScanStateContinuation, the Kotlin suspend helpers, and PlaylistSheetContent, which imports the old T2 name. So the rename has to happen in one sweep and not as an alias. A leftover typealias would keep two names alive, which is the confusion the rename is meant to remove.

Nothing in this file changes behaviour. The fields keep their names and the loadTrack call is unchanged. I only swap the type in three places. The risky spots are casts and imports, such as PlaylistSheetContent's cast of this.data. I also still need to check any stale comments that name the old class, like the header comment in ScanStateContinuation. A full build is the real test, and the existing playback tests should pass unchanged.